The view binding classes for several report and list screens do not compile. Every required-view lookup reads its ID from `R.Id`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. The build fails in these bindings, so screens such as the target-achievement report cannot be built or opened. The bindings need to resolve the same view IDs correctly, in the same order, with no change to how a missing view is reported.

In `ActivityReportsTargetAcheiBinding.bind`, eight required views are looked up inside the labelled `missingId` block: atteFilter, mainAcciv, mainPerc, mainTarget, recycler_view, selectedMonthTxt, toolbar_custom and toolbar_title. Before each lookup, `id` is set so that the first null can break out and the exception names that view. The logic is fine. The fault is that every assignment uses `R.Id.x`. The standard generated resource class nests IDs in `R.id`, so `R.Id` probably does not resolve, and the build stops here. The same mistake appears in the Tada, DCR, Stock, TodaysTask, ExpenseClaimReports and LeaveApprovalList bindings, and probably in more.

I could add an alias class named `Id`, but that works around the compile error and leaves the wrong name in place. The right fix is to change `Id` to `id` on each of the eight lines and leave everything else as it is. The lookup order matters because the comment says reordering changes which ID gets reported, so I keep the order and the `break missingId` exits exactly as they are. I still need to search the rest of the project for other `R.Id` uses. A build of the module is the main check. A useful test would inflate a layout that lacks one view, for example mainPerc, and assert that the exception names that ID and not a later one.